The UI layer reaches the same customisation hooks through several different ConfUI accessors, and the naming is inconsistent. The cloud-record icon comes from getRecordIconProvider in one place and getImageSceneHandler in another, with different method names on each. The cloud-record text comes from getTextSceneHandler in one place and getTextSceneProvider in another. The local avatar loader and the participant menu items are also reached through getters whose names don't say what they return. I want the participant list and the recording status views to read these hooks through one consistent set of cloud-record, avatar and participant-menu entry points, with no change in behaviour.

ParticipantAdapter checks ConfUI.getLocalAvatarLoader() in three places: clearPendingAvatars, removePendingAvatar, and the avatar-drawing path that consults pendingAvatarKeys. When a loader is present, the first two return early and the third draws a generated avatar unless a request for that key is already pending. For hosts and cohosts during cloud recording, the adapter asks ConfUI.getRecordIconProvider().getIconForScene for the image scene. ParticipantButtonConfig builds its redial and remove flags from ConfUI.getToolbarProvider().getMenuItems(). The record views go through getImageSceneHandler, getTextSceneHandler and getTextSceneProvider to reach the same scene enums under yet other method names.

The ConfUI surface is being consolidated, so every caller has to move at once. Cloud-record icons go through getCloudRecordIconProvider().iconFor. Cloud-record text goes through getCloudRecordTextProvider().textFor. The adapter reads the avatar loader as the field ConfUI.avatarLoader. Participant menu items come from getDefaultGroupSource().getParticipantMenuItems(). I'm only repointing call sites and leaving the branching alone. The null and zero-resource guard on the IntTriple stays, so a provider that returns nothing still keeps the layout's image. The loader null check keeps the same early-return meaning in all three spots.

One thing still needs a look. The old toolbar getter may have returned a different item list from the new participant-menu source, and a mismatch would silently switch redial or remove off. I probably also need to confirm that getParticipantMenuItems never returns null, since the loop iterates it directly. Likewise, ConfUI.avatarLoader has to hold the same object the old getter returned, or the pending-key logic will flip. The record views in RecordStatusView and RecordStatusComponent move in step so the scene handlers can be retired.

A test should pin down four things. Whether the pending-avatar methods no-op depends only on whether a loader is set. With a provider that returns a non-zero resource, the recording icon is applied to host and cohost rows during cloud recording. A zero resource or null from the provider leaves the default icon. Redial and remove are enabled exactly when the participant menu contains those ids.